The lesson test close listener still calls its null check through an unclear short name, h_2.e. Other listeners for the lesson test screen are being moved onto readable Kotlin and Lottie names. This one should read the same way, so the listeners stay consistent and easy to follow.

LessonTestCloseListener holds a reference to LdLessonTestActivity. On any click it reads LdLessonTestActivity.DEFAULT_INDEX into a local that is never used, null-checks the activity under the label "this$0" via h_2.e from an import with an unclear name, and then calls finish(). The behaviour is fine. The problem is only that the helper's name says nothing. Sibling listeners such as FinishClickListener2, LessonDownloadListener and PlaySoundOnAnimEndListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

I'll swap the import and the call to Intrinsics.checkNotNullParameter and keep the same "this$0" message. The argument order and the finish() call stay as they are. I'll leave the unused defaultIndex read alone, since it is outside the scope of this change. The project probably no longer needs the old h_2 import anywhere, but that still needs a look. A test should pin down two things: a click finishes the activity, and the clicked view is ignored even when it is null.